The factory that inflates the MBA options layout still refers to the old `databinding.ProductListBinding` class and its `$stable` field. The binding has been relocated and renamed in the app's databinding package, so this factory needs to use the current binding type to keep compiling and inflating correctly.

Right now `invoke()` gets a `LayoutInflater` from the context and reads `ProductListBinding.$stable` into a local variable. It then inflates `R.layout.mba_options` into `this.view`, with attachToParent false, through `DataBindingUtil.inflate`. It casts the result to `ProductListBinding`, checks it is non-null with `Intrinsics.e("inflate(...)", ...)` and returns it. The binding class this relies on now lives in `app.databinding` as `ProductListBinding2`. The old import and the `$stable` reference probably no longer resolve.

I'll change the import, the cast and the declared type to `ProductListBinding2`. The `stable` local is never used after it is assigned. The new class probably has no `$stable`, so I'll read `ProductListBinding2.NO_INCLUDE_ID` instead. I'm keeping that read, rather than deleting the local, to keep this edit small. The layout id, the parent, the null check and the return stay the same. I still need to check that `R.layout.mba_options` really generates `ProductListBinding2`; otherwise the cast fails at runtime. Callers that expect the old type also need a look. A test should inflate through this factory and assert that the result is a non-null `ProductListBinding2`.